On the acceptance screen, if the system recreates the activity while the user is picking or taking a photo (for example, after the camera app runs and the process is reclaimed, or on rotation), the screen forgets which picture slot was being filled. The photo then lands in the wrong place or is lost. The chosen slot should survive recreation.

AcceptanceActivity keeps a field, picIndex, that records which picture slot the user is working on. It probably gets set just before launching a camera or gallery intent and is read when the result comes back. The field lives only in the instance. If Android destroys and rebuilds the activity while another app is in front, onCreate starts fresh and picIndex falls back to its initial value. The returning result then has nowhere correct to go.

I plan to put picIndex into the saved-state Bundle in onSaveInstanceState and read it back at the top of onCreate, right after super.onCreate. That way it is restored before any later setup or a delivered activity result uses it. I use a default of -1 for a missing key, which I am assuming means "no slot selected". I still need to check the field's declared default and the code that reads it so that -1 is handled the same way. Restoring in onCreate instead of onRestoreInstanceState matters because the rest of onCreate runs before onRestoreInstanceState. A test should check that after recreation the result fills the same slot that was chosen before.